The session's ad-order accessors are named getKey1 and getKey2, so callers can't tell which order drives native slots and which drives full-screen ones without reading the class comment. Give them names that say what they hold, so the ad placement code reads clearly.

Session holds two strings from the server. key1 is the order for native slots and key2 is the order for full-screen ones. Only the class comment says which is which. Callers copy the vagueness into locals named k1 and k2. HomeGridAds checks k1 to decide whether to clear the list or merge the order, and the splash and exit-preview classes pass k2 into AdListBuilder.buildItems. I'm renaming the fields, constructor parameters and getters to nativeOrder/getNativeOrder and fullScreenOrder/getFullScreenOrder. Updating only the comment would leave every call site as opaque as before.

Behaviour should not change. current stays null in this build, and the null-session branches still yield null. Every caller of getKey1 and getKey2 has to move over, including the local names and comments that mention k1 and k2. Other callers probably exist beyond the ad classes I know of, so I'll search the whole project. A test only needs to pin down that each getter returns its constructor argument in the right position.